Several Javadoc comments in Goods describe their checks as CollectionUtils2.a or StringUtils2.a. Those names say nothing about what is being tested. The comments should name the real check, an emptiness test or an equality comparison, so a reader can follow the logic without tracing into the utility classes.

Three comments in Goods refer to helper calls as "a". The COOK-attribute flattening method says values failing CollectionUtils2.a are skipped. The parent-line check says it compares parentNo with the line's UUID through StringUtils2.a and negates the result. The source-number setter says values caught by StringUtils2.a remove the key. From the context these are an empty-collection test, a string equality test and an empty-string test. The comments should name them that way, as isEmpty, equals and isEmpty, matching how the related comments elsewhere now name clear(), scrollToPosition and findFirstVisibleItemPosition instead of single letters.

This is comment-only work, and the code bodies stay as they are. I still need to check that the utility methods each comment calls really carry those names and behave that way. If they don't, the comment would mislead in a new way. No test applies beyond the build still compiling. I'll keep the surrounding wording intact, including the note that the early return gives an immutable empty list and that clone sets parentNo and the UUID to the same value.